When the push-ad promotion is displayed, it still resolves the fade-in animation through the old resource helper and reports to the host through the old promotion callbacks. It should use the shared resource lookup and report the push-ad start events, with and without the package name, as the rest of the push-ad flow now does.

This Runnable starts the promotion activity with the image, package and install-animation extras. It then looks up the "fade_in" anim id through ResourceUtil.getResourceId and passes it to overridePendingTransition. Last, if AdCallbackHolder.callback is set, it calls onPromotionDisplayed and reportPromotionPackage. The other push-ad code, such as PromotionActivity and Promotion, now reports through onPushAdClick, onPushAdClickWithId and onPushAdClose, and resolves resources with ResUtils.getResourseIdByName. This runnable is out of step with that, so a host listening for push-ad events never gets a start event from it.

I keep the intent and the null check on the callback as they are. I swap the lookup for ResUtils.getResourseIdByName, which returns 0 when the package has no such resource, so the transition still goes through. I replace the two calls with onPushAdStart and onPushAdStartWithId(packageName). I still need to check that nothing else calls the old helper or the old callback names. A test should show that one display fires both start callbacks once each, with the right package name.